In the device binding list, tapping a "relieve" (unbind) button sometimes acts on the wrong device once the list has scrolled, because rows are reused. Each relieve button should always act on the binding entry its row currently shows.

Right now getView in BindingAdapter sets the position tags on holder.btnRelieve1 and holder.btnRelieve2 only when it inflates a new view. When convertView is reused, the holder is fetched from the view's tag, and the buttons keep whatever position they were tagged with when that view was first created. The row then shows data for list.get(position), but the buttons still point to an older index. Any click handler that reads the tag will therefore unbind the wrong entity, probably from an earlier screenful.

The fix is to tag both buttons after the inflate-or-reuse branch, on every getView call, so the tag always matches the entity being bound. I could set the tag inside each branch, but setting it once after the branch is simpler and keeps it next to where entity is read. Click listeners that read the tag probably need no change, though that still needs a look. A test should scroll far enough that views are recycled, tap a relieve button, and check that the position it reports matches the row's entity.